The org database handler still treats org, node and user tags as lists of strings and user extension info as a string-to-string map. The DAO layer and the conversion helpers no longer match that: tags are numeric ids, the helpers return lists of subtypes, and extension info can hold values that are not strings. The handler should carry tag ids as longs end to end, accept the conversion results as they are, and pass mixed-type extension info through. Otherwise the data module won't build, and callers can't send numeric tags or richer ext info.

Every query path in OrgDbHandler starts by pulling parameters out of payload.mParam with OrgDbPayload.getKey, which casts to whatever type the call site names. Today the call sites ask for List<String> for orgTags, nodeTags and userTags, and Map<String, String> for ext_info. Each call hands those values straight to DatabaseFactory's user and node DAOs. The DAO results then go through DbUtil.toUserInfo, toOrgNodeInfo or toNodeInfo, and are copied into a fresh ArrayList for payload.mResult.

The mismatch comes from elsewhere in the project. The DAO methods, such as getUserList, getOrgNodes and getOrgNodeList, probably now take tag ids as List<Long>. The DbUtil converters probably now return lists typed to a subclass of UserInfo, OrgNodeInfo or NodeInfo, not the base type. The user DAO's extension-info update probably now takes Map<String, Object>. All of that needs a check against the current signatures. Assigning a list of a subtype to List<UserInfo> doesn't compile, and passing List<String> where List<Long> is expected doesn't either. So this file has to follow.

For the tags, I only change the type argument at each getKey call. The keys and the order of reads stay the same, and so do the pass-through to the DAO and the debug logging. For the converter results, I could widen the locals to List<? extends UserInfo> and the like, or I could add casts or make the converters return base types. Widening is the least intrusive. The code already copies into new ArrayList<UserInfo>(…), and that constructor accepts Collection<? extends E>. So payload.mResult keeps its declared List<UserInfo>, List<NodeInfo> or List<OrgNodeInfo> type without any unchecked cast. The null-or-empty checks read the same on a wildcard list. For ext_info, Map<String, Object> is the honest type if values may be numbers or nested structures. The debug log only calls toString on it.

One edge case worries me. getKey is an unchecked cast, and generics are erased, so a sender that still puts List<String> under "orgTags" won't fail at retrieval. It would fail later with a ClassCastException inside the DAO. That exception would be caught and returned in mException, not thrown at the looper. So every place that builds these payloads, probably the manager implementation behind IOrgManager, needs its tag lists switched to Long at the same time. The same goes for whoever builds ext_info. Behaviour I'm not touching stays as it is. orgId, uid and nodeId are still unboxed before the try, so a missing key still throws outside the error channel. ext_info.toString() also still runs before the try. The getUserListByTags path still passes a node id with true, and getUserList still passes an org id with false. Most list queries still map empty results to null. The uid-lookup path and the node-lookup path map only null to null and keep an empty list.

Beyond the senders, I should check that nothing else in the handler or its callers names the converter results as List<UserInfo> directly. The interface is also gaining getUserInfo overloads keyed by uid, with or without a nodeId, so the manager implementation will likely route more lookups through this handler. That's another reason to get the parameter types settled now.

A test should post each message type with List<Long> tags and check that the DAO gets the same list instance. It should check that a converter result of subtypes becomes a base-typed ArrayList in mResult, and that an empty DAO result gives null where the code maps it so. It should confirm that an ext_info map with non-string values reaches the DAO unchanged. It should also confirm that a DAO exception lands in mException and the caller's latch is still counted down.